The Hilt base activities implement an unclear `Provider2` interface with a `get2()` method. They don't expose their component through Hilt's standard generated-component contract, so Hilt's own lookup code can't recognise them as component holders. They should implement the standard contract so injection works the way Hilt expects.

Right now `HiltLoginActivity` implements `Provider2`. Its `get2()` lazily builds `componentManager` with double-checked locking on the volatile field and `componentLock`, then returns `componentManager.d()`. Hilt probably finds a holder's component by checking for `GeneratedComponentManager` and calling `generatedComponent()`. An activity that only offers `get2()` falls outside that path. I'll implement `GeneratedComponentManager<Object>`, rename the method to `generatedComponent()`, and delegate to the manager's `generatedComponent()` instead of the unclear `d()`.

I could keep `Provider2` and adapt it somewhere else, but that keeps a parallel interface that Hilt's code still won't recognise. The locking stays as it is. The same edit has to go into every sibling base activity: signup, SMS, settings, auth, statistics and the others. Then I still need to check for any leftover callers of `get2()`, and for doc comments that still name it. A test should check that `generatedComponent()` returns the same component on repeated calls and from several threads.